Two SDK version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers, 8 and 9. These magic numbers hide which Android release each check means. The checks should read as named Android versions, with behaviour left exactly as it is.

The gallery activity compares Build.VERSION.SDK_INT with plain integers in two places. When it works out the download folder, an SDK of 8 or higher uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. A lower SDK builds the path by hand from getExternalStorageDirectory plus "Pictures". In setWallpaper, an SDK of 9 or higher, or WallpaperFallback.canUseChooser(), lets the wallpaper path run. A reader has to remember that 8 is Froyo and 9 is Gingerbread. Lint also flags literal API levels, and a typo in a number would fail quietly.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the >= comparisons keep the same bounds and the canUseChooser fallback is untouched. No branch logic changes, and nothing else depends on these numbers, so no other file needs editing. Because behaviour stays the same, no new test is needed. At most, a check that the save folder and the wallpaper gating are unchanged on a device at or above each level would confirm it.